Seek bar tests in ToolsJobTest and ToolsSizeJobTest can land one step off the progress they aim for. The bar reads a touch in whole pixels, so a touch at a fractional x may round to a neighbouring value, and the progress assertion then fails. Each test class also keeps its own copy of the drag logic. Tests should reliably set a seek bar to exactly the requested progress, using one shared helper.

Today both test classes have a private drag helper. It computes a float x from the padding, the usable width and the progress range, dispatches a down and an up event there, and then asserts that getProgress equals the target. The comment I want on the helper says the bar takes the touch in whole pixels. So a fractional x is effectively truncated or rounded before the bar computes progress, and near a step boundary that can give the wrong value. I'll move one version into JobTestSupport. It starts from a rounded integer x, then nudges x up while the progress that pixel would map to is below the target, and down while it is above. The mapping is round((x − left) / available × range) + min. Then it dispatches the events, idles, and asserts. This assumes a nonzero range. If the bar is narrower than its range, some values may have no matching pixel. The loops then stop just below the target and the assertion reports it clearly instead of hanging.

The duplicates go away. ToolsJobTest drops its private drag, so its calls probably resolve to the shared one, which needs a look at its imports. It still keeps its touch helper. ToolsSizeJobTest also waits for the render spinner after dragging, so its wrapper becomes dragAndRender. That wrapper calls the shared drag and then waitForSpinner, and its now-unused SystemClock and MotionEvent imports go. The existing assertions on the brightness, ratio and compress values pin the behaviour down.